When the heading crosses north, for example going from just under 360° to just over 0°, the compass image spins almost a full turn the long way round before it settles. It should turn the short way so the needle moves smoothly and doesn't look broken.

Each sensor event builds a RotateAnimation from lastAzimuth to -azimuth, pivoting on the image centre. lastAzimuth is probably set to -azimuth after each step so the steps join up, but the animation never checks how far it has to travel. Going from a heading of 350 to 10 asks it to run from -350 to -10, a turn of 340° the wrong way. The step size is -(lastAzimuth + azimuth). So when lastAzimuth + azimuth is over 180 I can shift the start angle by -360, and when it is under -180 I can shift it by +360. The end angle stays -azimuth, so the stored angle needs no change and the view lands where it did before.

I prefer this to normalising the stored angle elsewhere because the fix stays at the one place the animation is built. A step of exactly 180 is left alone, since either way is equally short. lastAzimuth is a float, so adding an integer offset is fine. I still need to check how lastAzimuth is assigned to confirm it stays within one turn. A test should feed headings of 350 then 10 and expect a 20° rotation, and also the reverse direction.